The SDK's date helpers are being moved from the static holder objects (DateUtil, DateExt, TimestampExt) to top-level Kotlin functions and properties. UpcomingInfo still calls the old DateUtil.getCurrentTimestamp(). It needs to use the new form so it builds once the holder objects go, with no change in behaviour.

In UpcomingInfo, isMoreThanOneDay returns true only when the timestamp is positive and the whole number of days since it, reached by integer division by 86400L, is greater than 1. The current time comes from DateUtil.getCurrentTimestamp(), so this file depends on the DateUtil object that the wider migration is retiring. Other callers are already switching, for example to currentCalendar and currentUtcCalendar. I'll import the top-level currentTimestamp property and read it in place of the old call. I won't wrap it in a local helper or keep the DateUtil import alongside it, because the point is to drop the dependency.

The logic stays as it is. Non-positive timestamps still count as unset, and a gap of 1.9 days still gives false. I should check that currentTimestamp uses the same unit (seconds) as the old getter, since the 86400L divisor assumes seconds. A test should pin the boundaries: 0 and negative timestamps give false, just under two days ago gives false, and exactly two days ago gives true.